AppHelper carries many one-line alias methods that only forward to another method. formatEta is one: it just returns formatDuration. These duplicates make it unclear which name to use. Remove them and have every caller use the real method, keeping displayed text the same.

In this view, the home and company route-brief callbacks show the trip time with timeFormatter.formatEta(routeBrief.routeEta). AppHelper's formatEta does nothing but return formatDuration(seconds). timeFormatter is probably an AppHelper instance, though its declaration still needs a look. Since AppHelper loses formatEta, these calls have to move to formatDuration. The text stays the same because the alias added nothing. The same is true for the other aliases being dropped, such as formatText and convertText (toHalfWidth) and formatSize (formatFileSize).

I could keep formatEta as a deprecated forwarder, but that is the clutter being removed. Renaming formatDuration to formatEta instead would also be wrong, because the value is a duration and not a clock time. BottomHomeAndCompanySettingView, the highway guide views and DataStoresActivity need the same rename. The rest of the project should be searched for any remaining alias callers. FormatterTest should assert the same strings through formatDuration: "1小时23分" for 4980, "1小时" for 3600 and "10分钟" for 600.